Activities tracked by the app's exit utility survive from one test to the next in the shared test base class. A later test can then see stale, already-finished activities left over from earlier runs. Each test should start with an empty open-activity list, so tests stay isolated and order-independent.

The abstract AppTest base class already has a teardown (or reset) routine. It loops over fields with reflection, using Field and Modifier, to put static state back between tests. AppExitUtils keeps a static list called openActivities, and that list is probably filled as activities are created. Nothing clears it, so activities from one test build up and stay referenced in the next. Any code that walks the list, for example to finish every activity on exit, can then act on stale instances or give results that depend on test order.

I'll clear it the same way the routine already handles static state. I get the declared field, make it accessible, cast it to List<?> and call clear(). I clear the list rather than replacing it with a new one, because the field may be final, and clearing keeps any references other code holds to that same list. This assumes the field is initialised and not null, which still needs a check in AppExitUtils. A test should show that after one test opens activities, the next test starts with openActivities empty.